Some view models read persisted conversation fields through the Realm proxy accessors, such as realmGet$conversationId, realmGet$title and realmGet$melChat, instead of the model's own getters. In the conversations list this even happens inside the same branch that already uses getConversationId(), so the style is inconsistent and harder to read. It also ties screen logic to storage internals. I want these screens to read fields only through the model's public getters, with the same behaviour for opening chats, leaving groups and fetching participants.

In the conversations view model, the click handler for a normal chat passes item.realmGet$conversationId() to getConversation. If the stored Conversation is valid and isNormalGroupChat(), it then opens the group chat with item.getConversationId(), and otherwise it opens the chat as one-to-one. The leave path looks up the conversation the same way before it decides to call leaveGroup. leaveGroup builds its alert description from realmGet$title(). The participant refresh skips getConversationUsers when realmGet$melChat() is true, and calls it otherwise only if the local users are invalid or fewer than 2.

The cleanest fix is to use the getters the model already exposes: getConversationId(), getTitle() and isMelChat(). Keeping the proxy calls and only wrapping them would leave the view model depending on the storage layer's naming. Before I switch, I need to confirm that each getter returns the same type and value as the proxy accessor it replaces. getConversation must receive the same id type. isMelChat() must be the plain boolean behind the melChat field and must not be computed from something else. If a getter adds any logic, the behaviour could shift, so I need to check that. The notifications view model has the same pattern for notificationType and redirectUrl, so I'm cleaning it up in the same pass. Other callers probably need a look too.

Tests should pin down the unchanged behaviour. A stored group conversation opens the group chat. A missing or non-group conversation opens one-to-one. The leave dialog shows the conversation title. Participants are fetched for a non-Mel chat with fewer than 2 local users, and never for a Mel chat.